The PDF helper leaks resources. When a download fails partway, the HTTP input stream and connection stay open. If writing the downloaded bytes to disk fails, the file output stream stays open. Counting pages opens a PdfRenderer, and sometimes also a page, and neither is ever closed. A failure whose exception has no message can also break the error logging. Downloads and page counts should behave as they do now, and every stream, connection, renderer and page should be released on success and on failure.

In downFile, `is` and `conn` are declared without initial values and are only released on the success path. On that path `conn.disconnect()` runs after the file is written. Any exception jumps to the catch block, which sets PDF_DOWNLOAD_RESULT to "error" and logs `e.getMessage()`. The input stream and connection are never closed there. `fos.write` followed by `fos.close` also leaks the output stream if the write throws. The catch block has its own problem: Log.d with a null message can throw, and it probably does for exceptions that carry no message. I also need to check that this catch does not stop the EventBus post that comes after it.

To fix this I start `is` and `conn` at null so that a finally block can close the stream quietly and disconnect when they are non-null. I keep the existing success-path disconnect, because disconnecting twice does no harm. I wrap the write in try/finally so the output stream closes. I could rewrite the method with try-with-resources, but HttpURLConnection is not AutoCloseable, and this smaller change keeps the current flow and result codes. For logging I wrap the message in String.valueOf, which prints "null" instead of failing.

In the two page-count methods I close the PdfRenderer once the count is read. In the method that opens page 0, I keep the page it returns and close it before closing the renderer, because a renderer cannot be closed while a page is open. I still need to check whether these methods already close `fd` after the try blocks, since I only handle the renderer here. Tests should cover two things: a failing download still reports "error" and leaves no open streams, and counting pages twice on the same file works without an IllegalStateException.